In the mine screen, the confirmation popup's click callback takes its entered text in a parameter called `s`. That name hides the fact that the value is the user's password, which makes the income-page gate harder to read and review. The parameter should be named for what it holds, and behaviour should not change.

In MineFragment, the confirmation popup's onItemClickListener receives the text the user types as a parameter named `s`. The listener hashes it with SPUtil.hash, using the stored "user_tel" value. It then compares the result against the stored "psw". On a match it dismisses the popup and opens the income page through WebViewActivity.actionStart. So `s` is clearly the entered password, but nothing in the name says so. A reader has to trace the comparison to work that out.

I'm renaming the parameter to `password` and updating its one use in the hash call. The rename is local to this anonymous listener. The interface method in EditPopup.OnItemClickListener keeps its signature, because Java parameter names aren't part of it, so no other file needs to change. I'm keeping this strictly to naming and not touching the comparison, the hashing, or the else branch. That way the behaviour stays identical and there is nothing new to test beyond confirming that the fragment still compiles.